NineNineListFragment no longer fits the rest of the project. It still imports BetterRecyclerView and SpaceItemDecoration from their old packages, which have since been moved into recycler subpackages. It also calls and overrides methods with unclear one-letter names (h(), l(), a(...), b(Bundle), e()) where the standard Fragment, GridLayoutManager and RecyclerView methods belong.

Wanted: the fragment builds against the current package layout and speaks the normal Android API, matching how the sibling fragments (CategoryFragment and others) are being brought in line. Grid setup, paging, creation and view teardown must work exactly as they do now.

Right now the fragment builds its two-column grid with new GridLayoutManager(h(), 2) and adds spacing through recyclerGoodsList.a(new SpaceItemDecoration(10006, 8)). When not refreshing, it pages with presenter.loadPage(layoutManager.l()). Its lifecycle hooks are overrides named b(Bundle) and e(), and e() calls ButterKnife.unbind after super. None of these names says what it does. Read in context, h() acts as the host activity, l() as the first visible item position, a(...) as adding an item decoration, b as onCreate and e as onDestroyView. The imports also point at com.privator.shoppingguide.ui.widget and util, but those two classes now live under ui.widget.recycler and util.recycler.

I am replacing each unclear name with its standard counterpart: getActivity(), findFirstVisibleItemPosition(), addItemDecoration, onCreate and onDestroyView. I am also fixing the two imports. I am not wrapping the one-letter calls in helpers, because that would keep the opaque names around. CategoryFragment, IndexPersonalFragment, IndexShopCarFragment and IndexTodayNewsFragment are getting the same treatment, so all of them should end up consistent. BaseFragment probably needs a look too, to confirm that the overrides now line up with what it actually declares.

The order inside onDestroyView must stay as it is: super.onDestroyView() first, then ButterKnife.unbind(this). After that all thirteen bound fields are null, so nothing should touch those views later. I am keeping the comment, with its reference to e() changed to onDestroyView(). isPrepared still has to be set after the layout setup and before loadData. A test should check that paging passes the first visible position to loadPage, that the grid has two columns with the 10006/8 decoration, and that the bound views are null after onDestroyView.